The vehicle details composable body reads badly today. Its calls, casts and comments lean on short, unclear names such as K2.a_2, O.Z_2, U2.c_2.b, K.K1_2.a, u.e_2.a, Typography field `o` and colour scheme field `s`. Nobody can tell from the code which button row, radio button, spacer, plate badge or text style is used, and the comments explaining the grouping and caching logic refer to the same cryptic names. I want every reference to use readable, meaningful names, in line with the sibling vehicle and service screens, while what renders and when stays exactly the same.

This class is a two-argument composable body with two behaviours chosen by `variant`. Variant 0 draws an "Update Password" submit row from `primary`, `secondary` and `enabled`. Any other variant draws a vehicle row: a radio button bound to an `onSelect` action, a spacer, and a column with the plate badge and an optional "Unit: ..." line. Right now the helpers behind all of this are referenced through names like U2.c_2.b, K.K1_2.a, u.e_2.a, u.m_2.g, U2.e_2.w, V.c_2.l0 and A0.Y_2.q. The text style comes from the Typography field `o` and the colour from field `s` on a K.d0_2 cast. These names are unclear, and the comments repeat them ("K2.a_2", "O.Z_2", "Y ... r(false)", "N() returns O.l_2.a"), so even the explanations explain nothing.

The cause is naming, not behaviour. I don't want to touch control flow, group keys such as -1543887689 and -427642738, or the argument lists. The job is to point each reference at a named API with the same meaning. The submit row becomes FormButtons.SubmitRow. The radio button becomes androidx.compose.material3.RadioButtonKt.RadioButton. The spacer goes through ComposeCalls.Spacer with a SizeKt.width(modifier, 8) modifier. The column arrangement becomes app.ui.layout.Arrangements.spacedBy(4). The badge becomes AppUi.PlateBadge over CustomerScreens.displayRegistration(vehicle). The trailing group closer becomes ComposeCalls.endGroups. The text style is read with getLabelSmall(). The colour comes from onSurfaceVariant on a properly typed ColorScheme. I'm also fully qualifying `Alignment.Vertical` so that it doesn't depend on an import.

I could rewrite the whole thing as idiomatic Row/Column composables, since the code clearly mirrors that structure. But that would change the group layout, the `$changed` skipping checks and the remember semantics all at once, and it would make equivalence hard to judge. Keeping the structure and only renaming keeps the change reviewable. It also matches what the sibling classes are getting: VehicleSectionRenderer, ServiceTrackerContent and VehicleCardContent move to ColumnScope, RowScopeInstance, Intrinsics.checkNotNullParameter, Composer.Companion.getEmpty() and Arrangements.spacedBy in the same way. The other screens in this group need the same treatment so the names agree everywhere.

The comments get rewritten along with the calls. The variant 0 comment should say both lambdas are cast to Function0. The default-branch comment should say `secondary` is a MutableState. The group comment should pair startReplaceGroup with the endReplaceGroup() right after the `onSelect` cast. The caching comment should say `onSelect` is rebuilt only when the vehicle changed or rememberedValue() returns Composer.Companion.getEmpty(). It should also keep the warning that `this.secondary` is not part of that check, so a stale captured state can stay in use. I'm only renaming here, not fixing that.

The edge cases are about keeping arguments identical. The trailing flags passed to endGroups stay (false, true, true), and the masks stay 6, 48, 0, 60, 384, 10 and 65530. The unit line must still appear only when getUnitModel() is non-null. Variant 0 must keep skipping only when `(changed & 3) == 2` and the composer is skipping. I also need to confirm that getLabelSmall() and onSurfaceVariant really correspond to the fields previously read, and that ComposeCalls.Spacer takes its arguments in the (composer, modifier) order used here.

For tests, I'd pin down three things. First, variant 0 renders a submit row labelled "Update Password" whose enabled state follows `enabled`. Second, the default variant renders a radio button, the plate badge text from displayRegistration, and a "Unit: X" line only when a unit model exists. Third, recomposing with the same vehicle reuses the same `onSelect` instance, while a changed vehicle produces a new one. Together these show the renaming left behaviour intact.